The paid-event binder proxy still uses its own callback type and parcel helper. The broker and the incoming stub already use the shared listener interface and parcel utilities. Align the proxy with that shared vocabulary so paid-event code fits together and compiles.

Today PaidEventListenerProxy extends BaseBinderProxy and implements PaidEventCallback. Its onPaidEvent gets a data parcel, writes the event through ParcelCodec.writeParcelable, and transacts with code 1. The rest of the ads binder layer is moving to one set of names. PaidEventBroker now holds an OnPaidEventListener, and OnPaidEventListenerStub reads the event with ParcelUtils.createParcelable. Other proxies already write through ParcelUtils. Because the broker's callback field and constructor now take OnPaidEventListener, the proxy must implement that interface, or it can no longer be passed in.

I only rename the interface and the helper. The descriptor string, transaction code 1 and the single parcelable payload stay as they are, so the wire format the remote side reads does not change. I still need to confirm that ParcelUtils.writeParcelable encodes the same way ParcelCodec did, with the same null and presence header, or createParcelable on the other end could misread. I also need to check that no callers still refer to PaidEventCallback. A test should round-trip an event through the proxy into OnPaidEventListenerStub and check that it arrives unchanged with code 1.